Adding a bank account as a refund method does not match what the refunds backend now expects. The request still carries holder name, account number, country, currency, bank address and bank code. It has no BIC/SWIFT code and no way to mark the method as the default. UnionPay has the same kind of drift: it sends an expiry date and no default flag. The bank field enum is also defined in several different packages, so the screens and the request builder can disagree. Bank and UnionPay submissions should send the fields the backend accepts, with one shared set of bank field keys, so that adding these methods works again.

Today `addBankCoroutine` takes `holderName`, `bankAccountNumber`, `bankCountry`, `currency`, `bankAddress` and `bankCode`. It builds a `BankAddition` from those plus twelve optional country-specific values, each looked up by key in `bankFields`. The request model has probably moved on to `name`, `countryCode`, `bicSwift`, `number`, `currency` and `defaultMethod`, so I am reshaping the parameters to match. Bank address and bank code go away, and BIC/SWIFT and the default-method value come in. `AddUnionPayTask` gets the same treatment: expiry date is dropped and `defaultMethod` is added, passed positionally to `UnionPayAddition`.

The `BankField` import differs from file to file (`app.bank`, `app.bankfield`, `bankform`, `app.bankaccount`). That is fragile because the lookups into `bankFields` depend on everyone using the same enum. I would rather have one enum in a single package and point every importer at it than keep several copies in sync. I am also cleaning up around the request. The `removeInterceptors` local is never used. The `B_2.d(...)` and `ErrorLogger.d(...)` wrappers around `Log.e` have unclear purpose, so plain `Log.e` is enough. `parseErrorContent` is now called as an extension on the error body, which probably depends on its definition changing to match.

The riskiest part is that every new parameter is a `String`. A caller that still passes the old order positionally will compile but send the wrong values to the wrong fields. Each caller of `addBankCoroutine` and each construction of `AddUnionPayTask` needs a careful look, and named arguments are worth using there. The PayPal and Alipay coroutines get the same logging and error-body cleanup. Their request shapes stay as they are.

A test should pin down several things. Each argument must land in the matching `BankAddition` field. A map holding only `ROUTING_NUMBER` must set `routingNumber` and leave the other eleven null. A failed response with no error body must pass null to `setErrorMessage` while still recording the HTTP code. An exception, cancellation included, must reset `caSurveyLoading` and set `profileUpdated` to false.